After applying a constant refractor velocity in the Constant Velocity dialog, the delay-time views do not show the new value for every station. The applied velocity should be visible in the velocity column right away, and a test should guard this behaviour.

When Apply is pressed in ConstantVelocityDialog, it runs an UPDATE on the RECEIVER table that sets the chosen velocity column to the typed value. Afterwards it calls project.notifyDataChanged(). That is probably too light to make the open analysis views reload the geometry data, so the velocity column can keep showing the old fitted values. I plan to call project.refreshAll() there instead, which should reload everything that depends on the receiver table. I am keeping the SQL update and the log lines that each Apply writes as they are. I still need to check whether anything else relied on the narrower notification.

For the test in DelayTimeMenuTest I use a separate home directory built from the DelayTimeVelocityAnalysisTest model line. First I run a linear fit with menu item 3 so the velocity columns exist. Then I apply 2400 through the dialog, click item 6, and assert that ColumnNames.velocityColumn(1) is 2400 at every station. The finally block must restore the home directory and the active project "Line1" so that other tests are not affected.